RepairSettledAdapter, like the other list adapters, still extends the EasyRecyclerView base through short, unclear package and class names (a.e, a.a, method b). It should use the library's readable adapter API, so the adapters read and build consistently with the rest of the code.

Today RepairSettledAdapter extends com.jude.easyrecyclerview.a.e. It overrides a method b(ViewGroup, int) that returns com.jude.easyrecyclerview.a.a and always builds a RepairSettledViewHolder, whatever the view type. The same pattern appears in ImageAdapter, SchedulingAdapter, RepairQueryAdapter, ItemActionAdapter and others. I am moving every adapter to com.jude.easyrecyclerview.adapter.RecyclerArrayAdapter and its BaseViewHolder, overriding OnCreateViewHolder. A half-migrated set of adapters would mix two base types and likely fail to compile, so the change covers all of them together. I keep the fully qualified names here because the file uses them rather than imports.

Behaviour should stay the same. The holder is still constructed with this and parent, and viewType is still ignored. The listener field and its null-until-setListener handling are left alone. RepairTaskAdapter and PushLogAdapter get generic item types. I leave this one raw, because its item type probably needs a look first. RepairSettledViewHolder probably needs to extend the new BaseViewHolder. A test should check that OnCreateViewHolder returns a RepairSettledViewHolder for any view type.